In MyRewardsFragment, the setup method that wires the tab group's checked-change listener is named as if it fetched available rewards. That misleads anyone reading the setup sequence or looking for where rewards are loaded. Rename it so its name matches its job, with behavior unchanged.

During setup the fragment calls initHeader(), then getAvailableRewards(), then clear(). A comment there says the header and the tab listener must be ready before clear() builds the pager adapter those tabs drive. Yet getAvailableRewards() fetches nothing. It only calls tabGroup.setOnCheckedChangeListener with an onCheckedChanged handler. Its name suggests a data fetch, which clashes with that comment and could tempt someone to reorder or "optimize" the call. Naming it initTabs fits the initHeader style next to it and matches what the comment describes.

This is a pure rename. The body stays the same and the call keeps its place between initHeader() and clear(), so the ordering the comment relies on holds. The method is private, so the only caller to update is the one in this file. Since it is private, no other file refers to it. Behavior does not change, so no new test is needed. It is worth checking that switching tabs still moves the pager after setup, since that is the ordering this call exists to protect.